In the turnover-by-supplier report, the "from" and "to" article fields go wrong when a barcode is entered, then a plain article number, then the same barcode again. The barcode is not looked up a second time, so the number and name from the plain entry stay on screen. Re-entering a barcode should always resolve and show its article.

Each of the two fields (barOd/barDo) has two paths. The barcode path probably compares the input with a remembered value, barOdStari or barDoStari, so it can skip a repeat lookup. The else path treats the text as a plain article number: it sets sifranOd/sifranDo with NumberUtil.strToIntDef, writes that number to the code label and clears the name label. That path never touches the remembered barcode. So when the user goes back to the earlier barcode, the comparison probably sees no change, skips the lookup, and the labels keep the values from the plain number.

The simplest fix is to clear barOdStari and barDoStari to an empty string in each else path, so the next barcode counts as new. I keep the skip check for repeated barcodes, which probably exists to avoid needless lookups, and only invalidate the cache when a plain article number is entered. The two fields are symmetric and both need the reset. A test should enter barcode, then a number, then the same barcode in each field, and check that the barcode's article code and name come back. It should also check that entering the same barcode twice in a row still behaves as before.